In the unmodifiable map, set and list constructor classes, the private boolean that blocks further changes once the collection has been handed out is named `_flag`. That name says nothing about its purpose. It should be renamed across these classes so a reader sees at once that it records whether the collection has been accessed.

In `UnmodifiableMapConstructor`, `getMap()` sets `_flag` to true and returns the shared `_result` wrapper. After that, `put` throws `IllegalStateException` with "Cannot add a mapping after the map has been accessed." The set and list constructors work the same way: `getSet()` and `getList()` set the flag, and `add`/`remove` and `addElement`/`removeElement` check it. The logic is fine, but `_flag` hides what it means. The exception messages already say "accessed", so `_accessed` matches them and reads naturally in the guard.

This is a pure rename of a private field, so behaviour stays identical and no callers outside each class are affected. I'll apply it consistently to all three constructor classes, and probably to any sibling classes with the same pattern. I won't touch the messages. The set's `remove` still says "add", which is worth a separate look. Existing tests that mutate after get and expect `IllegalStateException` should keep passing unchanged.